Serializing a ControlRange to a plain data output that is not a VersioningDataOutput fails. Only the axis flag is written when the stream is versioning-aware, but the gradient and percentage fields are written by casting the output to VersioningDataOutput no matter what. Non-versioning outputs should serialize without an exception.

In the write method, the showAxis flag sits inside an instanceof VersioningDataOutput check. Right after that check closes, dout is cast to VersioningDataOutput again with no check. The cast then feeds the gradient writes (enabled, 3D shading, start/end coordinates, shade, cyclic) tagged 4103 and the percentage flag tagged 6603. A caller handing in any other output type gets a ClassCastException partway through serialization.

The fix is to move the closing brace of the instanceof block past the last write, so every versioned write is guarded the same way. vOut can then reuse the already-cast vdo instead of casting dout a second time. I'm not adding an else branch with plain writes, because these calls pass version tags that a plain output can't carry. The read side probably needs a look to confirm it guards its reads the same way, so the two stay aligned for non-versioning streams. A test should write to a plain data output and check that no exception is thrown, and also round-trip through a versioning output to confirm the gradient and percentage values come back unchanged.